The experience-card and noble-card usage bubbles in the gift panel tip view play their raw-resource animation through a loader that probably does not loop as intended. Both guide bubbles should play the tip animation on a loop while they are visible.

In GiftPanelTipView, when the selected gift matches the experience card or the noble card id, the code sets guide.hasShowedGuideUseBubble, finds ivGiftPanelTips as a YppImageCloudView, and calls loadRawRes with the tip resource and 0, then shows the view. I want both tips to use a looped resource-loading call on YppImageCloudView. I'll keep the 0 argument unchanged, though its meaning for the new method (loop count or similar) is unclear and needs checking against the method's definition. The change probably lands in YppImageCloudView too, so I need to confirm the looped method exists there with a matching signature.

Both branches must change together so the two bubbles behave the same. The null-safe call on the cast view stays, so a missing view is still a no-op. Other callers of loadRawRes still need a look to decide whether they should move as well. A test or manual check should confirm both bubbles appear and keep animating while visible.